The ViewModel factories in app.di are typed against opaque types (tj.e_2, qj.a_2) and resolve dependencies through an unclear p1.a(null, X::class, null) call. That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and ordinary typed lookups, with the same dependencies passed in the same constructor order.

SignUpViewModelFactory is a function object taking (tj.e_2, qj.a_2). It builds SignUpViewModel from four positional lookups: ExceptionHandler, ErrorMessageMapper, SendOtpUseCase, SignUpUseCase. Each lookup goes through p1.a(null, SomeClass::class, null), which is probably Koin's get with a null qualifier and null parameters, but the names say nothing. The second argument is never used. I want the signature to read as Koin's definition shape, (Scope, ParametersHolder), and each lookup as p1.get<T>(). That keeps the qualifier-less, parameter-less resolution but makes it typed. I keep the explicit factory object rather than reworking it into a DSL lambda, so whatever registers these objects keeps working.

Argument order matters most here, because the constructor is positional. I keep the order the comments record. The sibling factories (Login, ChangePassword, SongDetail, AccountDetail, SongImage, SearchLyric, SearchSong) need the same treatment. AccountDefinition's odd a0.e_2.j(p1) becomes p1.androidContext(). Any remaining references to the old types elsewhere still need a look. A Koin checkModules-style test should confirm that every ViewModel still resolves.